The video-playback helper classes (the download progress callback, the finish runnable, and the hide-controls timer task) carry boilerplate section-label comments that only restate "class name", "constructor", "method", "variables". They add nothing and clutter the code. The progress label also builds its text in a roundabout way. Tidy these so they read cleanly, with identical behaviour.

VideoDownloadCallback, VideoPlayFinishRunnable and VideoPlayHideTask each carry Chinese marker comments for class name, constructor, method and fields. They explain nothing, so I'm deleting them everywhere. The Javadoc line on VideoDownloadCallback and the comment about truncation stay. In the progress method, progressText gets its text from a StringBuilder wrapped around String.valueOf of the cast percentage. I'm swapping that for plain string concatenation of the same int cast with "%". The multiplier 100.0D becomes 100.0, which is the same double literal.

The arithmetic must not change. The value is still current divided by total as a double, times 100, then cast to int. Truncation stays as it is, so 512 of 2048 still shows "25%", and the total-zero case described in the comment behaves the same. A test should check the label text for a few current/total pairs, including the zero-total cases, so the output is shown to match exactly.